The material detail screen opened from the material list shows none of the material's data when its embedded web page loads without error. The detail request only goes out if the page fails. The material details should always be fetched and shown when the screen opens.

In initData, MaterialXQActivity sets a WebViewClient on mxq_web. The only call to NoHttpUtils.request for HTTP_CL, which fetches "获取材料清单的单个材料详情" with projectID, listID and pageIndex, sits inside onReceivedError. So the data loads only as a side effect of a page error. A clean page load never triggers it, and respListener never runs. The fix is to issue the request once, unconditionally, at the end of initData, right after the client is set. onReceivedError then keeps only its super call. I don't want to move it into onPageFinished instead. That callback can fire more than once, and it still ties the data to the web page's lifecycle for no reason.

The list screen now starts this activity with KEY_PID and KEY_LID extras. I should still check that projectID and listID are read before initData runs. A test should open the screen from the list with the extras. It should check that the detail request goes out with those IDs without any web error.